Several player and viewer screens use throwaway local names like player1, menu1 and menu2, which hide what each value is and make the code hard to follow. Give these locals descriptive names so the code is easier to review. Behaviour must stay exactly the same.

In BitmovinPlayerFragment, the old player is destroyed and a new Player is built from playerConfig and analyticsPlayerConfig. It is held in a local called player1, assigned to the player property, and then handed to BitmovinAdapter and BitmovinAdAdapter when the NPAW video adapter is rebuilt. The name player1 suggests there is a player2 somewhere, but there is only the freshly made instance, so I rename it newPlayer. I keep the local instead of passing the nullable player property, because the adapters need the non-null instance that was just created.

The same cleanup applies to ImageViewActivity's onFinish, where menu1 becomes menuParent. In VideoActivity's loop, menu1 and menu2 become item and parent. These are pure renames: every use in the same scope is updated, and no logic, order or call changes. The build compiling and the existing player, ad and lock-check paths acting as before are what matter, so no new test is needed.